The hotel detail tab adapter extends and imports a class named l_2 from the fragment package, a name that is unclear and does not match the AndroidX pager adapter API. It should be built on the standard fragment pager base class, so the adapter compiles against the real library and stays readable.

Right now TabAdapterHotelDetail imports androidx.fragment.app.l_2 and extends it. The class keeps a SparseArray of registered fragments and a FragmentManager field, and its pages come from addFragment in insertion order. That is the shape of a fragment state pager adapter. The odd name l_2 probably doesn't resolve against the real AndroidX artifact. It also tells a reader nothing about how pages are kept or restored. I'll switch the import and the superclass to FragmentStatePagerAdapter. Everything else in the body should stay as it is, as long as its overrides match that base class. I still need to check that the constructor's super call and the method names, such as getItem and getCount, line up with the real API.

This is not a one-file problem. RatingTabPager, TabAdapterMyPririLin and TabAdapterHotelList use the same placeholder base. TabAdapterHotelList also takes an h_2 where a FragmentManager belongs. Other files carry similar placeholders: the HomeFragment forwarders implement l_2 with a method b instead of Function1.invoke, and the currency and profile services use e.d.* networking types in place of the real networking library types. Those should all move to the real types together. Afterwards a build should compile with no references to l_2 left in these adapters. A test should check that the hotel detail pager shows tabs in the order fragments were added.